The category-click handler and the search-header holder classes use the opaque `d.q.h0` type along with short methods `m` and `e` for their observable state. Readers can't tell what these do. The code should use the standard, readable LiveData type and method names, with no change in behaviour.

In `CategoryClickLambda`, case 0 records the category's enum name through `getCategorySelected().m(...)`. It then takes the parent's `getSearchType()` as a `d.q.h0`, and calls `m` with a new `LocationSearch.SearchType.CategoryTerm`. The name `d.q.h0` is unclear, but the way it is used points to LiveData. It is held as observable state and written from a click handler, and related holder classes read it with `e()` and test the result against `NeoHeader.ViewState.Gone`. So I take `h0` to be `MutableLiveData`, `m` to be `setValue`, and `e` to be `getValue`/`value`. I will state the type as `MutableLiveData` and call `setValue` directly. I won't wrap it in a helper, because the goal is readability through the familiar API.

`setValue`, not `postValue`, keeps the current synchronous main-thread behaviour. It also matters here because the category and search-type writes must happen in this order. I am assuming `h0.m` really is the synchronous setter, so I still need to check that.

The same renaming applies to the constructor parameters, writes and reads in `SearchFocusChangeListener`, `SearchStateListener` and `SearchVisibilityRunnable`. It probably also applies to the declared return types of `getSearchType()` and `getCategorySelected()`. A test should check that clicking a category sets both LiveData values, with the enum name and the `CategoryTerm` as before.